The activities are moving from the com.statusbar.tint library to SystemBarTintManager for status-bar tinting. Under the Robolectric tests, windows should get a phone-like status-bar inset, the way the tint expects on a real device. Tests should exercise the tinting under realistic conditions, not a bar-less screen.

AppTestCase's setup currently takes the BaseApp instance, clears exitStatus and drains Backend's cleartext record. It does nothing about system UI, so windows probably get no status-bar inset. BaseActivity, ImageCropActivity and OrderDetailPicActivity are switching to SystemBarTintManager, which sizes its tint view from the status bar. Without the inset, the tint may size itself as if there were no bar. I want every test to run against a standard 24 dp status bar, so I'll call a static helper from setup.

Robolectric's SystemUi shadow might not exist in every Robolectric version, or might not be public. So I reach it by reflection instead of importing it. I look up systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR field, and I call setAccessible on each. A reflective failure becomes an AssertionError, so a missing API fails loudly rather than silently leaving tests without the bar. A test should pin down that an activity's content is inset by the status-bar height.